On this list screen, pull-to-refresh does not reliably bring the top banner back. When the server returns banner adverts, the list can come back without the carousel, on the wrong background. The screen can also crash on partial server data: an advert with no module type, or a response with no content list at all, which also breaks the error path. Refreshing should rebuild the banner whenever banner data exists, and missing fields should lead to an empty or partial page instead of a crash. Separately, the compose screen opened from the "write" button should receive only the category it needs.

When an advert-bearing response is parsed, the code loops over the adverts. It keeps position "0" entries that are inside their online window or have a special module type, and it sends module type "101" into mAdvertDataZhiiList. That check calls advert.getModule_type().equals("101") directly. The outer condition only null-checks module type in one branch, so an advert that passes on dates or an href containing "xiaochengxu" but has no module type throws there. Writing the check as "101".equals(...) keeps the same meaning without the crash. The catch block for JSONException has the same fragility: it calls homeDataEntity.getList().isEmpty(), which fails when the list is null. I am adding a null check there, matching the one the empty-page check a few lines earlier already does.

The banner issue comes from the refresh path. mBannerList gets filled, but nothing in this block puts the banner into the adapter again. After parsing, when isRefresh is true and mBannerList is not empty, I reset isInitBanner to false so the banner is treated as new. I also make the RecyclerView background transparent so it matches the banner layout, and call insertBannerList(homeDataEntity). This happens before dismissLoading and before the empty-page decision, so the rest of that flow stays as it is. I keep it limited to refresh so that loading later pages does not insert the banner a second time.

Rebuilding on every refresh puts more pressure on the list-building helpers. topData is currently assigned the entity's own list_slide list, and later insertions into topData would mutate the parsed entity. If the same entity is reused, a second pass could stack duplicates. Copying it into a new ArrayList stops that. In the same way, mListAll can be null when the response has no list, so I fall back to an empty ArrayList and the loops that merge adverts still work.

For the write button, the bundle now carries only category_more. The serial and showcategory extras from mHomeDataEntity are dropped. I still need to check that FocusWriteNewActivity does not read those keys, or that it copes with their absence. Tests should cover: a refresh with banner adverts that leaves the banner at the top exactly once; a second refresh that does not duplicate it; a non-refresh page load that adds no banner; an advert with a null module type that is handled without an exception; a response with a null list that shows the empty page instead of crashing; and parsing that leaves the entity's list_slide unchanged.